The background log-send path passes the pending batch around under vague names ("array", "list", "events"), and it is unclear that the list only tracks which stored events to delete after a successful send. The code should make plain that it carries request payloads and event identifiers.

Today LogSendTask holds a JSONArray called array and a raw ArrayList called list, and hands them to sender.sendAndRemove. On success, that method passes the list to the store's deleteEvents. SensorCore.sendLogs fills an ArrayList<EventRecord> through prepareToFlush. Deletion only needs to know which events to drop, so I want sendLogs to collect an ArrayList<Integer> of event ids. The names along the path, through sendInBackground and sendAndRemove, should then say requests and eventIds. This is a rename plus a change of element type. I am not adding generics to the raw ArrayList parameters here, to keep the change narrow.

Other code has to agree. prepareToFlush and EventBuffer.deleteEvents must both work with ids rather than records, and I still need to check their implementations. The null guard on eventIds in sendAndRemove and the empty-batch branch in sendLogs stay as they are. A test should check that after a successful send, exactly the events whose ids were flushed get deleted, and that a failed send deletes nothing.